The bottom menu item view does not properly implement the MenuView.ItemView contract. Its methods carry unclear one-letter names instead of the interface's names, and it ignores title, icon, checked and checkable updates. Menu item changes should show up in the bottom bar, and the view should be usable anywhere an ItemView is expected.

BottomMenuItemView implements MenuView.ItemView, but its overrides are named c, e and f. c takes only the MenuItemImpl and stores it in itemData, then refreshes drawable state. e returns itemData. f returns false for the shortcut question. Callers in BottomMenuView, namely onItemClick and the two places that bind items in a loop, call c and e directly. I want the real interface methods here: initialize(itemData, menuType), getItemData(), prefersCondensedTitle(). I also want to add the setters the interface requires so the menu can push updates. Keeping the odd names and adding wrappers would leave two ways to do the same thing, so I am renaming outright and updating BottomMenuView to call initialize with menuType 0 and to use getItemData.

For the new setters, setTitle writes to smallLabel. setIcon sets the drawable on the icon view. setChecked marks smallLabel selected and refreshes drawable state. setCheckable only refreshes, because the checked state is read from itemData. setShortcut does nothing. showsIcon returns true. menuType is accepted but unused for now. A test should bind an item, change its title, icon and checked state, and confirm the label text, the image and the selected state follow. It should also confirm that a click still reaches getItemData.